Toast calls across the activities pass a bare 0 as the duration instead of the named constant. Lint flags these calls, and a reader has to know that 0 means a short toast. That applies in the comment list screen and also in the article list, day/class, edit face, edit info and bind screens. Every toast should say its short duration explicitly, with no change in what users see.

In the comment list activity, Toast.makeText is called with a literal 0 in four places: the two default branches that echo "" + msg, the empty-content check in the reply button's click handler, and the "评论成功" confirmation after a comment is parsed and inserted at the top of the list. Android's Toast.LENGTH_SHORT has the value 0, so each call already shows a short toast. The trouble is readability and lint, not behaviour. The duration parameter is an annotated int def, and a raw literal gets flagged and hides the intent. Swapping in Toast.LENGTH_SHORT keeps behaviour identical. LENGTH_LONG would change timing, and nothing suggests anyone wants longer messages.

I could add a shared helper for showing short toasts, but that touches more code than a constant swap. It also widens the change across every activity that builds toasts inline today. So I keep the calls where they are and replace only the argument. The same pattern appears in ArticleListActivity, DayAndClassActivity, EditFaceActivity, EditInfoActivity and BindActivity, and I change those in the same pass so none keeps a literal. There is nothing to unit-test beyond behaviour staying the same. A lint run should no longer report the wrong-duration warning on these calls, and a quick search for Toast.makeText ending in ", 0)" across the project should find nothing left.